The splash and interstitial flow in the Admob class schedules several delayed Runnables with names that say nothing about their purpose, such as o_2, e0, f and b0_2. Most of their constructors also take a leading int "mode" argument that is never stored. Readers can't tell a timeout from a dialog dismissal without opening each class, and callers must pass magic numbers like 1 or 2 that have no effect. Please give these helpers names that describe their role and drop the meaningless argument. The splash timing and behaviour must stay exactly the same.

Today the splash path in Admob posts several Runnables. When timeOut is positive, the splash interstitial's timeout is built as androidx.fragment.app.f(this, context, 1, splashCallback). The Normal tier's timeout is androidx.core.location.e0(1, this, splashCallback). The delayed-show steps use DelayedAdRunnable(1, ...) and DelayedCallbackRunnable(2, ...). After onNextAction, the two dialog-dismissal tasks posted with a 1500 delay are o_2(1, this, activity) and androidx.room.b0_2(1, this, activity). Each class's doc comment states its job, but the class name does not, and it is unclear why the names look like this. Every constructor takes an int it never assigns to a field: the bodies store only admob, context, activity or callback. So the 1s and 2s passed in from Admob cannot affect run().

I plan to rename each class after what its comment already says. o_2 becomes NormalDialogDismissRunnable, b0_2 becomes SplashDialogDismissRunnable, e0 becomes SplashNormalTimeoutRunnable, and f becomes SplashTimeoutRunnable. I'll remove the unused int from those four and from DelayedAdRunnable and DelayedCallbackRunnable, whose names are already fine. I could keep the parameter and only rename, but then callers keep passing numbers that look meaningful and aren't. Dropping it makes the call sites honest. I'll keep the existing packages rather than move classes now, since that would widen the change and touch imports across the project.

In Admob, the import of androidx.core.location.o_2 has to follow the rename. The fully qualified references for f, e0 and b0_2 need their new names, and the six constructor calls lose the int. For f, the int sits third, between context and callback, not first, so that call needs care. AppLovinDispatchRunnable(0, ...) is a different class that I am not touching here. Whether its mode matters still needs a look separately. Any other callers of these constructors elsewhere in the project probably need the same update, and a full build will catch them.

Behaviour should not move. The same fields are set, the same handlers post the same Runnables, and the timeOut and 1500 delays are unchanged. A test should pin down three things. The splash timeout still fires after timeOut when it is positive. The Normal tier's timeout does the same. The loading dialog is still dismissed about 1500 after onNextAction in both the Normal and splash-interstitial branches.